When the app lacks fine location permission, the GPS helper doesn't ask for it. Instead it shows a "GPS service not enabled" toast and opens the system location settings screen. That is misleading, because the user needs to grant a permission, not turn on GPS. Separately, the city name built from a reverse-geocoded address only combines two fixed address lines. It can come out incomplete or contain "null". The city name should be built from every address line that exists.

In the branch where ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, the code currently shows a Chinese toast saying GPS is not enabled. It then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with OPEN_GPS_CODE. That mixes up two conditions: a missing runtime permission and a disabled location provider. The settings screen cannot grant the permission, so the user ends up in the wrong place. The fix is to call ActivityCompat.requestPermissions on the activity context with ACCESS_FINE_LOCATION and LOCATION_CODE. I'm assuming LOCATION_CODE already exists in this class. The activity's onRequestPermissionsResult probably needs a look to make sure it handles that code and retries fetching the location. The settings intent stays appropriate only where the provider is actually off, if that is handled elsewhere.

For the address, cityName is currently getAddressLine(1) + getAddressLine(2). Many geocoders return a single line at index 0, and then this concatenates null values into the string "nullnull". It also drops line 0 entirely. I'll loop from 0 up to and including getMaxAddressLineIndex() and append only non-null lines. When the max index is -1 the loop doesn't run and the result is an empty string. The SPUtils "cityName" value still stores getLocality(). A test should check that a one-line address yields that line, and that null lines are skipped.